The agendum list screen, and several sibling screens, are hard to read and maintain. Preferences are opened with a bare 0 instead of the named private mode. Locals carry meaningless or misleading names: a thread id is called "value", a title is called "fdateTime", the new-item intent is called "i_camera". Values read from String-typed maps are cast to String for no reason. A maintainer wants these cleaned up so the code says what it means, with no change in behaviour. Scrolling, search, item clicks and row highlighting must all work exactly as before.

The activity reads the username, password and uident from the "MYFARE_MOBILE" preferences file in its setup, and opens the file again in the list item click handler to get an editor. Both calls pass the literal 0 as the mode. That is the value of MODE_PRIVATE, but a reader has to know that. I want to spell it MODE_PRIVATE in both places, and in the sibling activities that open the same file. Only the spelling changes, because the constant and the literal are the same value.

The item click handler casts the clicked item to a HashMap<String, String>. It then pulls out "threadid", "transed", "ctime" and "chknew", casting each one to String again. The map is already typed, so those casts are noise. The thread id also goes into a local called `value` and is passed to the detail activity under the "threadid" extra. I want to name the local `threadid` so the extra and the variable match. I need to check that this doesn't collide with anything. The class has a `threadid` field that setup resets to 0. Inside the listener's method, a local of the same name shadows that field. That is fine as long as nothing later in the handler means to touch the field. From what I can see, the handler only uses the local for putExtra and otherwise reads `checke` and the editor, but I'll re-read the whole block before settling on it.

In the search button handler the text view is called `searchT`. I'll call it `searchText`. The trimming and the URLEncoder.encode with "UTF-8" stay as they are. In onOptionsItemSelected, case 0 builds an intent for Myfare_comm_agendum_new but names it `i_camera`. That suggests a camera screen that isn't involved, so it becomes `intent`. The startActivityForResult request code of 0 stays.

The adapter's getView does the same redundant cast on `mList.get(position)`. If mList is declared as a list of HashMap<String, String>, the cast can go. If it is declared more loosely, dropping the cast won't compile. I need to check the field's declared type. The compiler will catch it either way, but I'd rather know up front.

Next in getView, the row's "ftitle" goes into a local named `fdateTime`. The value is then compared against the split notification strings. Those have the "委員交辦 主題: " prefix stripped, plus either the " 有回覆" or the " 新交辦事項" suffix. That is a title comparison, not a date, so I'll name it `ftitle`. The equals calls, the darkgray background on a match, and the white default must all stay exactly as they are. This highlighting is the behaviour users would notice if I broke it. The renaming carries into the other activities too: the detail screen's editor and text views, the committee detail labels, and the public web view's fields. There, the field named `url_1` should become something like `pubUrl` and `v_wb001` something like `webView`, and every reference to them needs updating, including the WebChromeClient that hands the view to the transport.

Since nothing should change functionally, a test would pin down the observable contracts. Tapping a row should launch the detail activity with the same "threadid" and "transed" extras. The menu's first item should open the new-agendum screen with request code 0. Rows whose title matches a stripped notification string should still get the darkgray background. Preferences written elsewhere should still be readable here, which confirms the mode spelling didn't alter the file being opened. A clean compile across all the touched activities is the main guard against a missed reference after the renames.